The OkHttp-backed URL loader factory has the opaque name `c_2`. That makes the Glide module, its header comment and the loader tests hard to read. It should get a descriptive name, with no change in behavior, so readers can tell what the module registers.

The factory class `c_2` implements `u_2`. It holds a lazily created, double-checked `OkHttpClient` shared by every instance, and its `build` returns an `OkHttpStreamFetcher`. `GlideConfigModule.Q` registers a new instance with the registry. The tests build fetchers straight from `new c_2()`, and one test asserts that the fetcher coming from the registry and a directly built one share the same `callFactory`. The name says nothing about any of this. I will rename the class to `OkHttpUrlLoaderFactory` and leave the `u_2` interface and the static client logic alone. The `synchronized` lock on the class literal also has to use the new name.

Everything else that refers to the class needs updating: the registration in `Q`, the module's header comment, and the test helpers. Other call sites in the project still need a look. In the shared-client test I will pull the directly built fetcher into a local variable so the `assertSame` line stays readable. The test should still pin down that registry-made and directly made fetchers share one `callFactory`.